The route-state class and the summary-request class in the navigation internals each carry an extra convenience constructor. One puts a state on a route with its texts in the route's units. The other builds a summary offering routes, with stops selectable or not and step text split or not. Only tests and examples use them, and they widen the production surface for no production reason. These constructors should go. The nav screen example and the other tests must keep building exactly the same fixtures and producing the same output, with the setup living on the test side.

Today `b_2` has an explicit no-arg constructor and a second one taking a `routetiming.bg`. The second sets `b` to the route and `routeDetails.textStyle` to `route.O`. `j_2` has its base two-argument constructor taking an `r_2` and a `b_2`, plus a five-argument one that chains to it and then assigns `routes`, `stopsSelectable` and `split`. In this example class, two tests build guidance through the route constructor and three sites build summaries through the five-argument one. The argument sets are (routes of route and other, true, false), (routes of other and route, false, false) and (null, false, true).

Once the two convenience constructors are gone, those five call sites no longer compile. The fields they wrote are all public and can be assigned directly: `b`, `routeDetails.textStyle` on the state, and `routes`, `stopsSelectable`, `split` on the summary. So the test side can do the same work. I could inline the assignments at every site, which is what the header and map-input tests are doing. In this file, though, the same setup repeats in several tests, and inlining would bury the interesting lines of each test under boilerplate. Instead I'll add two small static helpers to the example class. One takes a route and returns guidance on it, with texts in its units. The other takes guidance, routes, the stops flag and the split flag and returns the summary. Each call site then swaps in with its arguments in the same order, so the reading of each test barely changes.

For the state, removing the explicit no-arg constructor is fine once the route one also goes. With no constructors declared, Java supplies the default one. That probably holds only if `RouteState` has an accessible no-arg constructor, which the old explicit `b_2()` already relied on. For the summary, the two-argument constructor stays, so the helper starts from it with a null first argument, as the old chain did, and then assigns the three fields.

On edge cases, the route helper dereferences `route.O`, just as the old constructor did. Every caller here passes a real route, so nothing changes. The map-input test handles a null current route itself by guarding the text-style assignment. That suits its needs, but my helper doesn't need that guard. The summary helper must accept null routes, because the follow-along test passes null. A plain field assignment handles that the same way the old constructor did. I'll set `split` explicitly in the helper even when it is false. The header test assigns it from its parameter as well, and the map-input test leaves it at the field default.

Other call sites have to move too. The header view model test builds guidance on a route and summaries with a split flag. The map-input test builds states that may lack a route and summaries of several routes. Both are being rewritten with direct field assignments. Any other construction through the removed signatures would break the build, so I still need to search the project for remaining uses of the five-argument summary constructor and the one-argument state constructor.

There is no new behaviour to test. What matters is that the existing examples still print the same results. The route-switching example should show the same labels while navigating and in preview. The follow-along example with kilometre steps should render the header the same way, including split step text. If those outputs match, the helpers set exactly the fields the old constructors set.